The dialog and toast code in several classes has needless temporaries, among them numbered locals like `removed1`, `context1`, `clipboard1`, `view2` and a flag that is only ever false. This makes simple code harder to read. Clean it up without changing what users see.

In `RemoveQueryListener.onClick`, the result of `sHistory.entries.remove(query)` goes into `removed1` and is tested once. Then `activity` is copied into an `Activity context1` just to build and show the plural toast. Neither temporary does anything, so I can test the remove call directly and pass `activity` itself. Once that copy is gone, the `android.app.Activity` import is unused, so I drop it. The loop, the `numRemoved > 0` guard and the plural resource all stay as they are.

The same clutter appears elsewhere, so I fix it consistently. `ClearCrashListener` has a `context1` copy. `SearchActivity` has numbered clipboard and message locals, which can share plain names because each case has its own braces. `DialogUtils` has a constant `multiColumns` and an extra block inside `showListDialog`. Because behaviour must not change, the useful check is that removing selected queries still updates both `entries` and the adapter, and that the toast shows the same count.